The client invoices screen and the invoice export task still depend on the shared, index-numbered event handler class in the invoice attachment package. That dependency keeps them, and the pending reports test, tied to a file that has to be in the build. The same error handling should be written where each flow is collected, so the dependency goes away.

Today ClientInvoicesViewModel passes EventHandlerLambda(3) as the error handler when it collects the date-filtered invoice flow. When an invoice is clicked, it passes EventHandlerLambda(4) and EventHandlerLambda(5) to the collection of clientInvoiceUseCase's flow. The numeric argument only selects a branch inside that class, which hides what each call site does. Variant 3 logs the failure's message at debug level, and variants 4 and 5 do nothing. I'm writing each one as an inline lambda, with a short comment naming the variant it replaces: a Timber.d(it.message) call for variant 3 and empty lambdas for the other two. The EventHandlerLambda import then goes, and a Timber import comes in.

I need to check that collectFlow takes plain function types in those parameter slots. If it only takes the class type, the lambdas won't compile. ExportInvoicesTask gets the same treatment for its use of variant 5. The pending test's comment should stop listing EventHandlerLambda.kt as a build prerequisite. A test should pin down that collection errors on the filtered flow are logged and do not break collection, and that errors on the click flow are silently ignored.